Two voucher problems on the top-up screen need fixing. First, fixed-value vouchers never check the amount the user entered. The check compares the voucher's minimum with the service amount, so a top-up below the voucher's minimum can pass and one above it can be rejected. Second, a percent voucher appears twice in the voucher list when its currency matches the selected one. The amount check should use the user's entered amount for every voucher type, and it should handle amounts typed with thousands separators. Each voucher should be listed only once.

In validAmountVoucher, the percent branch compares layoutTopUpHandler.amount.toDouble() against amountService. It uses the USD message when currency is 840 and the KHR message otherwise. The fixed-value branch never reads the entered amount. It checks minTransactionAmountUsd (or minTransactionAmountKhr) >= amountService, so the result depends only on the voucher and the service amount. The comment above the branch says the same thing, that fixed vouchers compare the voucher's own minimum with amountService. That is the wrong test: the user's input should be held to the voucher's minimum.

The entered amount is also a display string. If it contains thousands separators, the existing toDouble() call on it throws. The project already has a removeCommas extension next to toIntegerString, so I'll import it and strip the string before every parse, both the two percent comparisons and the new fixed-value ones. The fixed branch then becomes entered amount >= minTransactionAmountUsd when currency is 840, and entered amount >= minTransactionAmountKhr otherwise. The comparison stays inclusive, so an amount exactly at the minimum passes. The error alerts and the early returns stay as they are. I'll rewrite the comment so it describes the new comparison. An empty amount would still throw on toDouble; that probably gets caught earlier in the flow, but it's worth checking.

In clickChangeCurrency, the list is built from two filters: every voucher whose currency matches, then every percent voucher. A matching-currency percent voucher passes both filters and shows up twice. The KDoc admits this. I could deduplicate the combined list with distinct or distinctBy, but that depends on GroupVoucher's equality, which I'd have to verify. A cleaner fix is to drop percent vouchers from the first filter. Then the first filter yields the non-percent vouchers of the chosen currency and the second yields every percent voucher exactly once, whatever its currency. The ordering stays the same: currency-specific vouchers first, then percent ones. I'll update the KDoc to say this.

Nothing outside this class needs to change for this. The code after the list is built, which checks voucherId against null and -1L, only reads listGroupTemp, so removing duplicates shouldn't affect it. Still, any code that selects a voucher by position deserves a quick look.

Tests should cover these cases. A fixed USD voucher with an entered amount below its minimum gets the error, and one at or above it reaches the PIN dialog; the same for KHR. A comma-formatted amount such as "1,000" parses without throwing in both branches. In clickChangeCurrency, a percent voucher whose currency matches the selected one appears exactly once, and non-percent vouchers of other currencies are excluded.